The versioning DAOs, including EquipmentHolderEquipmentRelDAO, PipeDAO and several assignment and relationship DAOs, are full of explicit casts the compiler already treats as redundant. These casts wrap JpaHelper.getEntityManager results, finder findMatches results and list-to-array conversions. They clutter the code, produce warnings and hide real problems. The goal is to clean them up across these DAOs so the code reads plainly, with no change in behaviour.

In the prePersist and preUpdate paths, each DAO gets its entity manager by casting JpaHelper.getEntityManager(getPersistenceManager()) to JpaEntityManager. It then removes, merges or persists the pending versioning collections and sets each one to null. In the lookup code, the result of the finder's findMatches is cast to a typed Collection, and in EquipmentHolderEquipmentRelDAO the first element is cast again when it is taken out. In PipeDAO, params.toArray(new String[...]) is also cast to String[]. These casts appear to be redundant, which is why the compiler flags them. getEntityManager probably already declares JpaEntityManager as its return type, and findMatches is probably generic in the element type, so the casts only repeat what the types already say.

The fix is to drop the casts and leave every call, the flush order and the null-outs as they are. I am not adding @SuppressWarnings or helper wrappers, because those would keep the noise. Before removing each findMatches cast, I still need to check that the finder's declared type makes findMatches return a Collection of the target type. If it does not, removing the cast turns a warning into a compile error. The same pattern exists in DAOs beyond the ones listed, so I will sweep for it. No behaviour changes, so a clean compile is the main check, along with existing tests covering insert and update versioning flushes and the newest-match lookup by descending entityId.